Two DataStore classes each keep their own copy of the logic that picks out a row type's instance fields, skipping static and synthetic ones and making them accessible. The copies can drift apart and map the same class differently. Both stores should rely on one definition.

Right now this store (core.storage.DataStore, going by the other class's new doc comment) has a private static fields(Class) helper. It walks getDeclaredFields, drops static and synthetic fields, calls setAccessible(true), and returns the rest in a list. The SQLiteOpenHelper-based DataStore in core.db has a private helper with the same body. Because the two are written separately, a fix to the field filter in one would silently leave the other mapping a class differently.

I'm making the core.db helper public, with a doc comment, and deleting the local copy here. This class then uses it through a static import of DataStore.fields. I use a static import because both classes are called DataStore, so a plain import would clash. The Modifier import is no longer used and goes too. A test should check that both stores return the same fields in the same order for a type that has static and synthetic members.